Several members that MultiHolder overrides or reads have meaningless one-letter names: the slot-reuse compatibility check, the slots-to-retain pass, the saver's save entry point, the saved-state registry's "already restored" flag, the ordered set's element array, and the thread record's state and crashed fields. Call sites and tests read as riddles, such as `policy.k(...)`, `r.g` and `threads[it]!!.e`, which makes review and debugging slow and error-prone. These members should carry descriptive names that callers and tests use directly (`areCompatible`, `getSlotsToRetain`, `save`, `isRestored`, `elements`, `crashed`). Behaviour must stay exactly the same.

MultiHolder plays several roles at once. It is a cancellable handle, a match callback and a composition-related holder, and it also acts as a lazy-layout reuse policy, a saver, a saved-state helper and a thread snapshotter. Its code reaches into collaborators through names like `k`, `l`, `m`, `g`, `d` and `e`. Reading `getSlotsToRetain` as `l` hides the fact that it walks a linked ordered set and drops the slots it does not want to keep. `r.g` hides that `consumeRestoredState` only works once the registry has been restored. `performRestore` checks the same flag to refuse a second restore and sets it at the end. None of this logic is wrong. It is just unreadable.

The fix is a pure rename of each member at its declaration and at every use. I give each one the name that matches its role. `d` on the envelope item becomes `getTransaction`, the thing the span-count discard report reads. The three overrides become `areCompatible`, `getSlotsToRetain` and `save`. The ordered set's `b` array becomes `elements`. The int map's `g` becomes `put`. The lifecycle owner's `e()` becomes `getLifecycle()`. The registry flag becomes `isRestored`. The thread record's `d` and `e` become `state` and `crashed`, since they are set from `entry.key.state.name` and `crashedThread`. I could add descriptive wrapper members and keep the letters, but that leaves two names for the same thing and keeps the riddles alive at other call sites. Renaming in place is cleaner.

Some overrides are interface members, namely `k`, `l` and `m`. Their declarations in the reuse-policy and saver interfaces, and any other implementers, have to be renamed in step, or the overrides stop compiling. The same goes for the registry's flag, the ordered set's field, the map's `put` and the thread record's fields. Every reader and writer across the project probably needs updating, and I still need to check those users. Other letters remain, such as `conv.b`, `counts.a()`, `backing.c`, `registry.a` and `registry.e`, and `saver.d` in the test. I am not touching them here and would rather keep the scope narrow.

Because this is a rename, the edge cases are about keeping behaviour identical. In `getSlotsToRetain` the counts are still reset at the start of each call. The next index is still taken from bits 31 to 61 of each link before a removal. Removing the current element still must not break the walk. In `performRestore` the STARTED check, the "already restored" failure and the final assignment keep their order. `consumeRestoredState` still returns null when nothing was restored.

The existing tests must move to the new names. The thread-snapshot test reads `crashed` to confirm the crashed thread and the current thread are flagged and the idle one is not. The reuse-policy test calls `areCompatible` and `getSlotsToRetain` and fills `elements` directly. The saver test calls `save`.

What the tests pin down stays the same as today. Items are compatible by their first character. With nine "a" ids and two "b" ids, "a8" and "a9" are dropped while the rest survive. Running the pass twice gives the same result, which shows the per-pass reset. The saver delegates to the supplied function. A small extra check that a second `performRestore` fails would also be worth having, if one does not already exist.